The actor field called `size` on MovingPoint doesn't hold a size at all. It holds the numeric id that maps and scenes use to say what an actor is: 228 is the hero, 61 a pushable block, 242 a mouse, 237 the straw man, and so on. Anyone reading the game screen code, or writing tests that look actors up, is led to think these are dimensions. The field should have a name that says what it is, everywhere it is read, with no change in behaviour at all.

Today every actor is a MovingPoint, and its constructor takes one int that it stores in `size`. The game screen reads that field all over. It finds scripted actors by id (232–235, 225–227, 230) to fill `actorIndices`. It picks sprite sheets with `size - 225` and chooses the cell size from the id. It skips drawing anything at 500 or above. It dispatches per-actor behaviour in switches. It asks `spriteOffsetX` and `spriteHeight` for margins. It special-cases the hero (228), blocks (61), mice (242) and 239 in tile collision and movement. Nothing there treats the value as a measurement. Even `spriteHeight(m.size)` derives a height from it, which is the clearest sign the value is an id.

The problem is only the name. The MovingPoint comment says "my size", and `scheduleRandomTimer` takes an `actorSize` parameter. Both mislead. A reader who sees `this.actors[i].size == 236` next to real width and height arguments in the same `drawSprite` call can easily take the id for a pixel dimension. The fix is to rename the field to `kind` and document it as the id the map and scenes use, noting that 228 is the hero.

I could leave the field alone and just fix comments, or add an accessor that returns it under a better name. Both keep two names for one thing, and the misleading one stays reachable. The field is protected and used directly across the package, so a plain rename is the smallest honest change. I'll also rename the constructor parameter and the timer parameter so the vocabulary is consistent. I'm not introducing named constants for the ids. That is a larger step, and it would mix a meaning change into what should be a pure rename.

Edge cases are about not altering logic by accident. The self check in `collidesWithActor` treats an actor as m1 only when both `speed` and the id match. That has to keep the same comparison, and I'll reword its doc comment to say "kind". The draw path's `< 500` filter, the `kind - 225` sheet index and the `>= 232 && <= 234` range must carry over exactly. So must `addActor` putting 239 in slot 29, and the `case` labels in `onActorMoved` and the per-frame switch. It's the same text with one identifier swapped, so any difference in behaviour would mean I mistyped something.

Other code has to follow. MovingPoint itself changes its declaration, comment and constructor. The mini-game tests look up actors by `.size == 242` and `.size == 237`, so they move to `.kind`. Since the field is protected and accessed across the package, other classes probably touch it too, perhaps the ScheduledEvent path or other screens. I'll search the whole project for `.size` on MovingPoint instances before building, taking care not to catch unrelated `size` uses such as collections.

For testing, the compiler does most of the work, because any missed reference fails to build. Beyond that, the existing mini-game tests already pin the behaviour that matters. They find the mouse and the straw man by id and play through the scenes. They should pass unchanged apart from the renamed field. A check that a newly built MovingPoint reports the id it was constructed with under the new name would document the intent cheaply.